The message handlers in the product detail screen and the calendar select screen switch on bare numbers, 225 and 229, and nearby comments refer to those numbers as well. A reader can't tell which request each case answers without searching elsewhere, and a renumbered message would silently break the match. The cases and comments should name the response they handle. Behaviour must stay exactly the same.

Right now `handMessage` in ProductDetailActivity switches on `msg.what` with `case 225` for the inventory/product-detail response and `case 229` for the week/month card order pre-check. Two comments point at those numbers too. One says `parseObject` stays null until message 225 arrives with result code 2000. The other says the progress dialog is dismissed when 229 arrives. CalendarSelectActivity repeats the same `case 225`. The 225 branch already reads the bundle key "TAG_REPERTORY_TOTAL", so the meaning is half-known, just not in the case label.

I'll replace the literals with the named constants `TAG_REPERTORY_TOTAL` and `TAG_BEFORE_QUERY_PARKCARD_ORDER` and update both comments to match. I could also just expand the comments beside the numbers. That still leaves two copies of each value that can drift apart, while a shared name ties the sender and the handler together.

Java `case` labels must be compile-time constants, so these have to be `final int` constants. They also have to be reachable from both activities, probably through BaseActivity or a shared interface. I still need to confirm where they get declared and that no other constant in the same switch has the same value, or the compiler will reject a duplicate label. The values must stay 225 and 229 so that whatever code posts these messages keeps matching. I also need to check which code sends them and switch it to the names as well. Nothing in the handling itself changes, including the early dialog dismiss in the 229 branch. For a test, I'd send a message with `what` equal to each constant and assert that the same branch runs as before.